Editing or copying a geofence through the remote geofences source loses the editor's group choices. Today only the zone itself is sent to the server. Any changes the editor made to which groups hold the geofence are dropped, and a copy ends up in no group at all. After a save, the groups should match what the user chose in the editor. A copy should appear in the same groups as its original.

Right now updateGeoFence and copyGeoFence in RemoteGeoFences just call saveZone with "update" or "create" and return the result. The details carry groupsForThisGeofence, which holds the groups the editor changed, but the code ignores it. So group membership edits never reach the server, and a copy made with id 0 joins no group. For an update, I save the zone and then call updateGeoFencesGroup for each changed group with its resourceId, id, name, description (defaulting to an empty string) and geofence ids. For a copy the new id is only known after saveZone returns. So I take the resource's groups from getGroupsForResource and, where the editor changed a group, check the changed version's ids in place of the stored ones. Every group whose ids contain the original's geoFenceId then gets the copy's id added. I build the map of changed groups before saving, and I return the zone so callers still get the entity.

One edge case is a copy whose original was taken out of a group in the editor. That group should not gain the copy, which is why the changed version wins over the stored one. A null groupsForThisGeofence means no group updates for an edit and falls back to the stored groups for a copy. The UI tests need to load the list again and expand Sites before checking row names. A test should check that an edited geofence's group on the server lists its id, and that a copy is added to the original's groups.